SendProductPurchaseContinuation and similar continuation classes fail to compile. Their invokeSuspend override takes a plain Any where the base class expects a Result wrapper, so they do not override anything. The classes need to compile against the coroutine base class again.

Right now SendProductPurchaseContinuation extends an internal coroutine base class and overrides invokeSuspend with an Any parameter. The abstract member takes a Result<Any?>, so this declaration is not an override and the class does not compile. I'll change the parameter to Result<Any?> and keep the body as it is: it still stores the value in result, sets the sign bit on label and passes null on to the callee. The result field is declared Any?, so the wrapped value still fits without a cast.

Once the signature matches, the public class exposes the internal supertype and its types. I'll add the EXPOSED_* suppressions next to the existing INVISIBLE_MEMBER ones rather than making the class internal, because callers may depend on it being public. The same fix is needed across the other continuation classes. A test should build the module and check that resuming a continuation still re-enters the state machine with the sign bit set.